The feed row class that renders posts and comments uses Glide through short, unclear names: a listener interface called h_2, an options type called i_2, target and data-source types from packages named ca and j9, and option calls like c0, l and c. Nobody reading it can tell what the image requests do or which callback is which. The row's image setup and its Glide listener callbacks should use Glide's own public type and method names, with unchanged behaviour, so the code can be read, reviewed and kept in line with the rest of the app's image loading.

Right now the row class implements h_2<Drawable?> next to Cloneable. It holds two lateinit option fields typed i_2, and its listener callbacks are named d and f, taking ca.i_2 targets and a j9.a_2 data source. In init, rectRequestOptions is built as i_2().c0(grey_light).c0(placeholder_rect).l(placeholder_rect). squareRequestOptions adds c() after the first c0 and uses the square placeholder. The inline image load passes i_2().l(placeholder_square).c0(placeholder_square). Both callbacks return false, so Glide still puts its own result into the target.

The code works. The problem is that every name hides what it does. Going by the shapes of the calls and the other image-loading code being moved to Glide names at the same time, h_2 is RequestListener and i_2 is RequestOptions. c0 is placeholder, l is error, and c is centerCrop. d is onResourceReady with a Target and a DataSource, and f is onLoadFailed. I rename to those and keep the call order exactly as it is. That means the rect options still set placeholder(grey_light) and then placeholder(placeholder_rect). The second call probably replaces the first, but that ordering is worth a later look, not a silent fix here. I also leave the trailing "as RequestOptions" casts in place. They are redundant, but removing them is not part of this task.

Another approach would be to add typealiases that map the old short names to Glide types and leave the call sites alone. That keeps the unreadable names in the code, which is what I want gone. So I use Glide's real types. In the callback signatures I write Target and DataSource fully qualified rather than adding imports, which matches how the sibling files are being written. The Glide.u(...).x(...).a(...).F0(view) chain in the bind path still uses short names. I leave it as it is, because I am not confident of its mapping and it does not need to change for the options argument to become a RequestOptions.

Because the class implements the listener, its overrides have to match Glide's RequestListener exactly. I keep the nullability as it is: resource Drawable?, model Any, and non-null targets. The compiler will say if that disagrees with the interface. The same renaming has to land in the other places that use these types at the same time: the ImageLoader listeners and options, the ImageView extension helpers (transitions, MultiTransformation, RoundedCorners), and the GlideRequestOptions subclass, which now has to extend RequestOptions and override apply rather than a. If any of them keeps the old base type, the build will fail or types will stop matching.

A test should pin down that nothing changed in behaviour. Both listener callbacks return false. The rect and square options resolve to the expected placeholder and error drawables, and the square one applies centerCrop. The bind path still sets minimumHeight from viewImageHeight before the load, and still loads with the square placeholder and error drawable.